The sound index, sprite index and item/monster/discovery data in GameData, like the blobs in ResourcePack, load wrong whenever a resource stream hands back fewer bytes per read than asked for, as some phones' streams do. The buffers come out partly empty. Each blob should load whole, whatever chunk size the stream delivers.

GameData reads a size with readInt, allocates a byte array of that size, and then calls dataStream.read on it once. That single read is allowed to return after filling only part of the array. The return value is ignored, so soundData, spriteData and the per-id dataBuffer can keep zeroed tails. Later ByteArrayInputStreams over entryOffsets then parse garbage. The same read-once pattern sits in ResourcePack's blob loop. The fix is readFully, which loops until the array is full or throws EOFException. I prefer that to a hand-written loop over read, because the stream is already a DataInputStream. A truncated resource now raises an exception, which the existing catch blocks print, though soundData, spriteData and blobs are assigned before the read and keep the half-filled array.

To test this, I load GameData and ResourcePack through a class loader that sends getResourceAsStream to a stream capped at 7 bytes per read. soundData, spriteData, ResourcePack's blobs and the name that findDisplayItem(3001) returns must match the normally loaded classes.